The staff filter controls on the API keys screen, built through ControlRow, show up inside a section container instead of as one horizontal row of controls. They should appear side by side across the full width and scroll sideways when they don't fit, so no control is cut off or stacked.

Right now ControlRow just passes its content to KitSection with every other argument null and card set to false. Whatever the content emits therefore lays out as a section body, not a row. The call site in app/apikeys/StaffFilterItem.java expects its content to sit in a row's scope, so the filter chips and controls end up arranged wrongly. Reusing KitSection with other arguments wouldn't help, because a section isn't a row. I'll make ControlRow build a Row directly, fill the width, and add horizontalScroll with rememberScrollState so that a long set of controls can be swiped instead of clipped. The content still goes through Slot, which presumably handles a null p0.

Other callers of ControlRow, if there are any, still need a look, since they would lose the section framing. A test should check that several controls sit on one line, in order, that the row scrolls once they overflow the width, and that a null content renders an empty row without failing.